When a USB drive is mounted at runtime, USBProxy records its location as a full "file:" URI string. At startup, though, it records a bare filesystem path. The two should match. Downstream consumers, including native code, should always get the same plain path form, such as "/mnt/usb/sda1", whichever way the drive was detected.

Right now the ACTION_MEDIA_MOUNTED branch of the USBUpdateReceiver sets usb_path from intent.getData().toString(). For an intent carrying "file:///mnt/usb/sda1", that gives the whole URI, scheme included. The existing comment says this outright: getUSBPath supplies a bare path at startup, so native code ends up seeing two different forms. Anything that compares paths or opens files will probably trip over the "file:" prefix. The fix is to take intent.getData().getPath(), which drops the scheme and keeps "/mnt/usb/sda1". I prefer this to stripping a "file://" prefix by hand because it is less fragile. getPath also decodes escaped characters, and that suits a filesystem path. I also need to rewrite the comment so it describes the new behaviour.

Edge case: if some mount intent ever arrives with a non-file URI, getPath would still return only the path part. Whether that can happen still needs a look. The USBProxyTest assertion currently expects "file:///mnt/usb/sda1" and should be changed to expect "/mnt/usb/sda1" after the mount broadcast, with is_mount still true.